The user-data metadata class, like several other classes in the network code, is full of explicit casts that the generic types already make unnecessary. Examples are casting `keySet().toArray(new String[0])` to `String[]`, and casting elements of a `String[]` back to `String`. These casts add noise and trigger redundant-cast warnings. They also hide where the types actually come from. I want the redundant casts gone while the behaviour stays exactly the same.

In this class, one method takes the key set of a map, converts it to an array, and then casts the result to `String[]`. Because `toArray(new String[0])` on a `Set<String>` already returns `String[]`, that cast is redundant. This assumes the map is declared with generic key types, which the redundant-cast cleanup implies. The printing code sorts the NODE, LINK, PATH and SUBPATH id arrays and then calls `getUserDataEntry` with `(String)ids[k]`. `ids` is already a `String[]`, so casting each element does nothing. I'll drop both kinds of cast. The same pattern shows up elsewhere: `toArray` results, typed `Map.get` and `List.get` calls, and `(long)` widening on values that are already `long`. All of these get the same treatment.

I'll leave `(String[])OraTst.sortByID(ids)` alone. That method probably returns `Object[]` or some other non-`String[]` type, so its cast may be doing real work. I'd need to check its signature before touching it. Removing a cast only changes what the compiler sees, not the bytecode's meaning. The real risk is removing one that isn't redundant, which would break compilation, and the compiler will catch that. Auto-unboxing, such as calling `.intValue()` on a typed `Integer` get, behaves the same as before. The existing tests and a clean compile should be enough. If anything needs checking, it's the `toString` output of this class, and its entry ordering should be unchanged.